The config and response models in app.config (and a few in other packages) mark their JSON keys with an annotation called c_2 from a package named he. It is unclear what that annotation is or whether the JSON layer honours it. Anyone reading LiveFeatureConfigData cannot tell which name is the wire key. Keys that differ from property names, such as vAspRatio or appId, may silently stop mapping. I want these models to declare their keys with the standard Gson annotation, so that the key mapping is explicit and recognisable and deserialization is reliable. Every existing key must stay exactly as it is.

Right now every property in LiveFeatureConfigData has an annotation of the form c_2("key"), imported from he.c_2. The same pattern runs through Explore, LiveTabConfig, SyncAppInitConfig, the ConfigModel subclasses such as VibesConfig and MusicButtonConfig, and several small data classes. It is unclear what c_2 is. The names carry no meaning. The class comment already has to explain that the key passed to c_2 for viewerAspectRatio is vAspRatio, and that vRes, vFps, cRes, cFps, appId and mRes differ from their property names in the same way. Those renamed keys carry the risk. If the annotation a model relies on is not one the JSON library reads, those properties fall back to their Kotlin names and come back null.

My fix is to annotate with com.google.gson.annotations.SerializedName and pass the identical string in every case. I considered two other ways. One is to rename the properties to match the wire keys, so that no annotation is needed. That would force callers to use names like vAspRatio and appId and would churn every reader. The other is a custom naming policy. That hides the mapping in one place away from the fields and cannot express one-off renames like appId to agoraAppId. Per-field annotations keep the mapping next to the property, which the class comment already assumes.

The change is mechanical, so the risk is in typos. Each key string has to be copied exactly, including odd casing such as topAttendeeRIMs, bNNAT, selfiePBTTF and reqBdViewerAnimDelay. The field types and defaults stay the same. That includes exploreTab and watchTab in LiveFeatureConfigData, which default to a non-null false rather than null, so an absent key and an explicit false still read the same there. The class has no constructor parameters, so its property defaults probably do apply when it is built for parsing. The data classes whose parameters lack defaults, such as Explore with continueWatchEligibility or CountryCodeData with code, need a look at how they are instantiated, but I am not changing their shapes.

Some files need more than an import swap. FollowNudgeTipModel in app.sticker uses the @field: use-site target with a fully qualified name, so I keep the field target and write com.google.gson.annotations.SerializedName out in full. Otherwise the annotation could land on the constructor parameter, where reflection on the field would not see it. LiveTabConfig's explore property is typed ExploreConfig, and it probably needs to point at Explore so that the exploreTab key deserializes into the class that actually carries subTabs and continueWatchEligibility. Other models in the project likely still import he.c_2, and I need to search for every remaining use. Any shrinker keep rules that mention the old annotation also need a look.

Once nothing references he.c_2, I should check whether it is still needed at all. Removing it is a separate call.

A test should deserialize a JSON object into LiveFeatureConfigData and assert that the renamed keys land correctly: vAspRatio on viewerAspectRatio, appId on agoraAppId, mRes on multicastResolution, plus the list-typed bitrateLadder. It should also assert that a missing key leaves a nullable field null and leaves exploreTab false. Similar round-trips for LiveTabConfig with peakSlots and exploreTab, and for FollowNudgeTipModel with ty and txt, would cover the renamed-key and use-site-target cases.